The stages and screens still use constructors and APIs from an older libGDX release, such as the three-argument Stage constructor, GL10, scrolled(int) and Actor.scale. They no longer compile against the current libGDX. They should build again while keeping the same 800×1280 virtual layout.

HomeStage calls super(800.0F, 1280.0F, true). That Stage constructor took a virtual width and height plus a keepAspectRatio flag, and current libGDX has dropped it. Stage is now built from a Viewport. The same migration is needed in LevelSelectStage, MenuStage, PauseStage, GameOverStage, LevelResultStage and the stages LevelMapScreen creates. Along with it, scrolled(int) becomes scrolled(float, float), pinchStop is added to the gesture listener, GL10 becomes GL20, and scale becomes scaleBy.

I am using ExtendViewport(800, 1280) rather than a StretchViewport, even though MenuScreen pulls in StretchViewport. The old true flag kept the aspect ratio and extended the world in one direction instead of distorting it, and ExtendViewport does the same thing. Actors are still placed at coordinates such as (800 - width) / 2, so they stay centered on the 800-wide minimum. On unusually tall or wide screens the visible world grows past 800×1280, so edge-anchored elements still need a look.

Each viewport also has to be updated on resize, probably from the screen's resize method. A test should check that on a non-9:16 window the play image stays centered and nothing is stretched.